The ViewBinding classes that wire up click handlers, such as the one for BackPackActivity along with the settings, edit-info, voice-autograph and pay or birthday dialog bindings, refer to a debouncing click listener class in butterknife.internal by a name the ButterKnife library we build against does not provide. They need to reference the library's real debouncing listener so the bindings build, while keeping the debouncing each of them relies on. Without this, the bound buttons on these screens cannot be wired at all.

In BackPackActivity_ViewBinding, four views call the same target.onViewClicked(v): the balance view, tv_account_diamond, tv_backpack_gomall and tv_backpack_gomall2. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The name comes in through the import. ButterKnife's internal package probably names this class DebouncingOnClickListener, and the other bindings make the same swap, so the current name most likely does not resolve.

The fix is a rename and nothing more. I change the import and each anonymous-class instantiation to DebouncingOnClickListener. The doClick override, the findRequiredView and castView calls, and the stored click views such as balanceClickView and gomallClickView all stay as they are. I could write a local debouncing listener with the old name instead. That would create a second copy of the library's behaviour and drift from it, so pointing at the library class is better. The listener should expose the same abstract doClick(View) method, though I still need to confirm that against the ButterKnife version in use.

The same rename is needed in the PrivacySetting, BirthdaySelector, SelectPay, EditVoiceAutograph, PersonalSetting and EditInfo bindings. Comments that name the old class should be updated too. I still need to search for any remaining references in bindings I haven't covered yet. The compile itself is the main check. Beyond that, a test should confirm that a tap on each bound view reaches onViewClicked with that same view, and that a rapid second tap is dropped. Unbinding should probably still clear the listeners through the stored view fields.